Several places in the screen-cast code use bare numbers for things that already have meaning: cast modes 0 and 1, the mouse event types 1, 2 and 3, and a loop bound of 5 that must match the gap-state array length. The comments around them have drifted. One says mode 1 is PIN mode, even though 1 is discover mode. Readers are misled, and a changed array size or constant value would silently break things. I want these call sites to refer to the named values. The comments should describe the modes correctly, and behaviour must stay exactly the same.

In the render channel, the two audio-drop branches reset gapSizeStateArray by looping from 0 while i is below 5. Only a comment notes that 5 equals MAX_GAP_STATE_ROUND_NUM, the array length. If someone resizes the array, the loop either leaves slots stale or runs past the end, and nothing enforces the comment. Bounding the loop by MAX_GAP_STATE_ROUND_NUM itself makes the comment unnecessary, so I'll drop that half of it. Looping to gapSizeStateArray.length would also work, but the rest of the class probably reasons in terms of the round count, so I'll stay with the constant. Likewise, hindCursor, the cursor-shape update and updateCursorPos build a MouseEvent with literal types 1, 2 and 3. I'll switch them to BJCastParams.MOUSEISSHOW, MOUSEBITMAP and MOUSEISMOVE. Whatever reads MouseEvent still needs a look to confirm those names map to the same 1, 2 and 3 it already expects.

The mode literals are the more misleading problem. In BJCastParams, Cast_Pin_Mode is 0 and Discover_Mode is 1. Yet MainActivity's setIpVisible comment calls mode 1 "PIN mode", and the QR-code path comments mode 0 as code mode. I'll compare against the named constants in setIpVisible, setPinOrCode, the QR encoding guard and toDo, and rewrite the doc comments to say "discover mode". I'll also have getCastMode's default use Discover_Mode rather than 1, and simplify its comment to match.

None of this should change runtime behaviour, because every replacement must keep its current value. SocketServTest's code-mode case should set the mode with Cast_Pin_Mode. It should keep asserting that the server's code appears in tv_code_or_pwd, which pins down that 0 still routes to code mode. A check that getCastMode falls back to Discover_Mode with nothing stored would also be worth having.